The VML array setters cast elements to placeholder types such as vmlparts.ImagedataElement, wordparts.AnchorlockElement and officeparts.LockElement. These are not the schema types that setters like setImagedataArray and setLockArray expect. Make the setters cast to the real schema interfaces so the adapter code compiles and assigns items correctly.

GroupArraySetter switches on a kind. Kind 0 calls setImagedataArray, 1 calls setOvalArray, 2 calls setAnchorlockArray, and any other value, including negatives, calls setLockArray. Each branch casts the element to a type from a package like vmlparts, wordparts or officeparts. Those types don't line up with the schema interfaces the impl's setters take, which are CTImageData, CTOval, CTAnchorLock and CTLock in the com.microsoft.schemas packages. So the casts are wrong in a way that probably breaks compilation or the call itself. I'll point each cast at the matching schema interface. The dispatch and the default-to-lock rule stay exactly as they are.

I'm writing fully qualified names inline rather than adding imports, which keeps this file consistent with its own style. The same placeholder casts show up in the other setters: Oval, Shape, Shapetype, RoundRect, Line and Rect. Those need the same fix, swapping imports where a file uses them. A test should pass each kind, including a negative and one at 3 or above, and check that the element lands in the right array. It should also check that an element of the wrong type throws ClassCastException.